The browser's sender id, 100, is hard-coded as a bare number in several places that filter messages from WellframeWebBrowser. These include the webview fragment, the bottom sheet and the article screen. If the id ever changes, these copies will silently drift apart. I want one shared named value used everywhere the sender is checked.

In WebviewFragment, handleBrowserMessage drops any null message and any message whose sendingUid is not 100. Only after that does it look at message.what for PAGE_STARTED and PAGE_FINISHED. The KDoc and the inline comment repeat the literal 100. WebViewBottomSheetFragment and ArticleFragment each compare sendingUid against their own copy of 100. That id exists so the browser's own messages can be told apart from system ones. Nothing ties these copies to whatever value the browser actually sends, so a change on the sending side could leave some receivers ignoring every message.

I'll reference a single top-level BROWSER_SENDER_ID in the browser's Kotlin file. Java sees it as WellframeWebBrowserKt.BROWSER_SENDER_ID. The browser's sending code probably should use the same constant, and I still need to check that. I'll also update the doc and comment text so they don't keep the old literal. Behaviour should stay the same, provided the constant is 100. A test should assert that a message with that uid gets through and that other uids and null are dropped.